In applyPixelsTask, the block that saves the work under its workKey uses terse, underscore-suffixed locals such as wId_, ct_, time_, w, h, s and packWrk. This makes it hard to check which Work constructor argument each value fills. The block should read clearly with descriptive names, and its behaviour must stay exactly the same.

Inside the workKey let-block, applyPixelsTask copies the key, createdTime, the current time, the source bitmap's width and height, isWorkFinished and colorCount into short locals. It then passes them positionally to the long Work constructor, with nnPixels in the slot that saveWorkTask fills with tileSize, and hands the result to saveAndResolveId. Names like s and ct_ give no hint which positional argument is which, so a swapped argument would be easy to miss. I'm renaming them to workKey, createdTime, updatedTime, width, height, finished and work, which describe the values they hold.

This is a pure rename. The argument order, the null and zero placeholders, the nnPixels comment and the save call all stay as they are. Shadowing is the one thing to watch. A local named workKey inside a let on ca.viewModel.workKey is fine, because the property is accessed through ca.viewModel. Nothing outside this block refers to these locals. A test that saves through this path should confirm the stored Work fields are unchanged, especially that created and updated times are not swapped.